The backend-data upload RPC service still builds on the old base utility types for argument checks, optionals, durations, defaultables and payload stores, while the rest of the RPC layer is moving to the pb equivalents. That mix keeps the old types alive and makes this service awkward to wire to registrars and request queues that speak the new types. I want this service, and its sibling upload services, to use only the pb types throughout, including the public RPC_FUNCTIONS map and the optional-anchor factory overload. Behaviour must not change: the same three functions, default timeouts, null checks and reply payloads.

Right now the service takes Arguments, Defaultable, Duration, Optional and Store from the base package. RPC_FUNCTIONS is a public ImmutableMap from RpcFunction to Defaultable<Duration>. It holds the start, stop and get backend-data-upload functions, each with the default. The public newInstance overloads wrap the trace anchor factory in Optional.empty() or Optional.of(...) before handing it down to Imp. Imp checks every collaborator with Arguments.checkNotNull. The worker loop holds a polled request in an Optional. The start and get handlers build their replies with Store.Builder.

These are shared platform types, and their pb counterparts are where the codebase is heading. The request queue's poll, RpcRequest.complete and the registrar probably expect the pb forms, or soon will. If this file stays on the old types, it either stops compiling against them or needs conversions at every boundary. A per-call conversion layer is the obvious alternative, but it would double the types in play. It would also muddy the release semantics the worker loop relies on: the comment there says the finally block releases even an empty Optional. I'd rather switch the types wholesale. Each pb class looks like a one-to-one rename with the same static entry points (empty, of, getDefault, checkNotNull, Builder.newInstance), so the logic can stay exactly as it is.

There are a few edge cases to keep as they are. Imp must still reject a null anchorFactory rather than treat it as empty, so the checkNotNull on the optional itself stays. The two-argument-less overload must still pass an empty optional, and the anchor overload a present one. PbDefaultable.getDefault() has to infer PbDefaultable<PbDuration> from the map's value type, just as the old call did. The reply keys stay the same: "identifier" for start, and "backendData" for get. A get for an upload with no data yet must still answer with an empty payload instead of an error. The backendData local becomes a PbOptional<IpcBackendData>, and its isPresent/get use carries over unchanged.

The refcount classes, BaseReferenceCountedObject, ReferenceCountedObjectMap and ReferenceCountedObjectSort, stay in the base refcount package. Only the five utility imports move, and I shouldn't touch those refcount imports.

The same migration has to land in the sibling services at once: LicenseUploadRpcService, ImportObjectsUploadRpcService and IpcAccessDataUploadRpcService. Otherwise the shared wiring ends up with mixed map types. Anything that reads RPC_FUNCTIONS, or calls the newInstance overload that takes the optional directly, sees a changed public signature. Those call sites still need a look and have to switch to the pb types too. That probably includes wherever the function maps are registered with their timeouts.

Tests should pin down several things. RPC_FUNCTIONS has exactly the three function names, each mapped to the default duration. Constructing with a null optional anchor factory fails the argument check. An empty anchor and a present anchor both construct, and the present one gets completed. A start request replies with the connection's file identifier under "identifier". A get for an upload without data completes with an empty store. Running the existing request-handling tests unchanged against the new types should show the swap is purely a type change.